The gallery screen's code is written against unclear single-letter names: the pager adapter base class, its count and title methods, the toolbar and action-bar calls, and the banner ad's lifecycle calls. It is hard to read and maintain. Its tab adapter also never says which page each tab should show. I want the gallery written against the standard AndroidX and ad APIs, like the other activities. It should keep two tabs, the coloring page first and the fill page second. Opening it in drawing mode should still land on the second tab. The toolbar and ad behaviour should stay as they are.

Right now the gallery activity builds its pager adapter from a base class called `i0` and passes it a fragment manager reached through `i.a.e`. It refreshes the adapter with `g()`. The adapter supplies its page count through `c()` and tab labels through `d(int)`. Nothing in the adapter maps a position to a page, so I can't tell what each tab is meant to display. The toolbar is installed with `z(toolbar)` and the action bar fetched with `v()`. The title is hidden with `m(false)` and cleared with `o("")`. The ad view is driven by `a()`, `b()`, `c(adRequest)`, `d()` and `e()`. What these names mean is unclear from the names alone. The intent only shows through the comments and the way they are used.

I'll put the adapter on `FragmentPagerAdapter`, take the manager from `getSupportFragmentManager()`, and refresh with `notifyDataSetChanged()`. Count and titles become `getCount()` and `getPageTitle(int)`. I'll add `getItem(int)`, returning the coloring fragment at position 0 and the fill fragment otherwise. With a count of 2, "otherwise" only ever means position 1. I'll keep the single-argument `super(fm)` constructor the adapter already uses rather than switch to the variant that takes a lifecycle behaviour flag. That keeps this a rename-level change and not a change to how fragments are resumed. The `Context` parameter stays, though it is still unused.

The order in `onCreate` matters and stays the same. The adapter is set first, then refreshed, then `tabLayout.setupWithViewPager` is called so the tabs read their labels from `getPageTitle()`. The jump to position 1 for `isDrawing` comes after that, because it only works once the adapter is in place. The count of 2 must stay in step with the two title cases. Any position above 1 returns a null title. `FragmentPagerAdapter` keeps fragments it has already created, so `getItem` returning a new instance on each call is fine. It is only called when no fragment exists yet for that position. The toolbar becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`. The ad hooks become `isLoading()`/`resume()`/`loadAd(adRequest)` in `onResume`, `pause()` in `onPause` and `destroy()` in `onDestroy`. The branch structure and call order stay exactly as they are today.

The same toolbar and ad-view renames apply to the favourites, image-select and coloring activities. There, RecyclerView refreshes also move to `notifyDataSetChanged()`, and the `showAdOrRun` callbacks return `Unit.INSTANCE`. I'll do those together so the activities stay consistent. I still need to check that the coloring and fill fragment classes I import exist with no-argument constructors.

A test should open the gallery normally and check that there are two tabs, the first labelled with the coloring string, and that the first page is the coloring fragment. It should open the gallery in drawing mode and check that the second tab is selected and shows the fill fragment. It should also check that the toolbar shows no title text, and that pausing, resuming and destroying the activity reach the matching ad-view methods without crashing.